Permission checks in the group search results screen and elsewhere pass raw numbers to FileUtils.isForbidden, such as 16 for the mobile-download ban. A reader cannot tell which server policy a bare integer means. Mistyping one also silently checks the wrong flag. These checks should refer to the policy by a readable name, so that the download-ban behaviour is easy to audit and stays consistent across screens. What the user sees must not change.

In this activity, downloadFile calls FileUtils.isForbidden(16) before any dialog opens, and refuses with the ban_mobile_download_file toast. The video-opening path checks the same value when there is no local path, and again when a path is recorded but the file no longer exists. An existing local file plays without the check. All three call sites use the literal 16. Other screens use it too, including the collection activity, the collection picture adapter, the message view factory and the self-file fragment, next to other magic values such as 1 and 67108864. The cause is plain: callers pass the ACE policy bits as bare integers rather than shared names.

I will import QDAceConfig and use QDAceConfig.MSG_ACE_BAN_MOBILE_DOWNLOAD_FILE wherever this file uses 16. A local constant inside each class would keep the duplication and could drift. Putting the name in the shared config class gives every screen one definition. The constant has to equal 16 exactly, or each refusal path changes. The order and conditions of the checks must stay as they are: the early return before the dialog, and the check only when streaming is needed. The same substitution goes into the other files, including MSG_ACE_BAN_FILE and C_FLAG_REMOTE_PREVIEW where 1 and 67108864 appear. A test should pin the constant values and confirm that a forbidden state still shows the toast and returns before any download or playback starts.